The token protocol's line handling misbehaves in two cases. If the handler for a line throws, or closes the connection, the receive loop keeps going: it either leaves already-processed bytes in the receive queue, or it goes on dispatching lines that were buffered after the close. Separately, a response that carries an ACT but no response type is not rejected. I want each handled line consumed exactly once, no lines dispatched after the protocol has begun closing, and responses with no type reported as a fatal protocol error.

The receive loop splits the queue on the line terminator and calls lineReceived for each line. It moves lineStart past the terminator and consumes from _receiveQueue only later. If lineReceived throws, the consume never runs, so the same line would be parsed again on the next read. To fix this I advance lineStart before dispatch and wrap the call. On a RuntimeException I consume up to lineStart minus queueOffset and rethrow. That drops the offending line but keeps the later ones. Closing is the other hole. close() only asks the connection to lose itself, so the loop keeps dispatching buffered lines to a protocol that is shutting down. I add a _closing flag, set in close(). After each line, if it is set, I consume what has been handled and return. I use a new flag and not _closed, which probably only changes once the transport has actually gone away.

In response handling, a null getCommand() with a known ACT is probably something later code cannot dispatch. It should be a fatalError before _issuedCommands is looked up or changed. Tests should check three things: a throwing handler does not cause reprocessing, lines after a close are ignored, and a typeless response raises a fatal error.